The gallery screens don't agree on which helpers they call for the same few decisions. Each one uses its own names: whether wallpaper setting is turned off, whether a device needs the "set picture as" chooser on old Android, what to do when no app can take the picture, and how to load the content ad. This gallery should use the same shared helpers as its sibling galleries, so the project builds against one consistent set and the wallpaper and ad behaviour stays the same on every gallery screen.

This gallery reads `canSetWallpaper` once when the class loads, from `WallpaperSupport.isDisabled()`. That flag also decides whether thumbnails offer a context menu. In `setPhotoAsWallpaper`, below API 9 it writes the asset straight to the wallpaper unless `PermissionHelper.prefersChooser()` says otherwise. Otherwise it launches the set-as intent. If that intent throws `ActivityNotFoundException`, it defers to `PermissionHelper.hasFallback()`/`handleFallback(this)` before setting the wallpaper directly. The sibling galleries ask the same questions through different names: `PermissionHelper.isSetAsSupported`, `DeviceHelper.isChooserForced`, `FeatureFlags.isWallpaperSettingDisabled`, `PermissionHelper.showFallback`. So these entry points have drifted apart, and some probably no longer resolve. Ad loading here goes through `AdLoader.load` in two places.

I'm moving every gallery onto one vocabulary. `FeatureFlags.isWallpaperDisabled()` is the feature switch. `DeviceHelper` owns the device-specific choices: `requiresSetAsChooser`, `hasWallpaperFallback`, `openWallpaperFallback`. `PermissionHelper` is the wrong home, because none of these questions is about permissions. Both ad call sites switch to `AdLoader.loadContentAd`. I still need to confirm that method exists on `AdLoader` with this signature.

The new helpers return false. So `canSetWallpaper` stays true, the pre-API-9 path stays direct, and in the catch block the existing else branch runs: it sets the wallpaper from the asset. The result matches what the old helpers presumably returned, though I can't be sure of that. The other galleries need the same renames, and the remaining unshown callers need a look for leftover old names. A test should check three things. Thumbnails still offer the context menu. A missing set-as handler ends in the direct-set path. The content ad loads both at setup and in `onDelayedAdLoad`.